The folder tests for the message box, such as the g and j FolderTest classes, each repeat the same sequence. They draw the program's own box, open their variant, compare pixels, set a countdown of 3 and update twice until it closes. This duplication is hard to maintain. Each folder test should express this check in one line.

Today MessageBoxTest offers programBox, which shows a new MessageBox and returns the screen pixels. Every caller then opens its own box. It checks with assertSame that Engine.messageBox is that box and compares pixels with assertArrayEquals. Then it sets its countdown field, which has a different name in each class: timeLeft on Notice, countdown on MessageDialog. Finally it calls update twice and asserts that Engine.messageBox is null. I want to move the whole sequence into one shared assertion. It will take the box as a BaseScreen, a Runnable that opens it and an IntConsumer that sets the timer. I use callbacks because the open method and the timer field differ between classes, so a shared base type cannot name them. programBox goes away, since its callers no longer need it.

I also want to pin down something the old tests skipped. After the first update the box must still be the Engine's message box, so the countdown cannot close it early. The FolderTest classes then need lambdas such as t -> notice.timeLeft = t, and they can drop the imports they no longer use.